The instrumented navigation test reaches the upgrade page only through the Settings item for removing ads. It never checks what a free user sees after pressing Export on the export screen. That path should be covered, including that the upgrade page receives the right explanatory text.

Right now the test walks through the menu routes. It opens the categories list and the add form, then the export screen, where it checks the route "export". Next it goes back to settings and clicks "Remove the ads and unlock every feature" to land on the upgrade route showing "Price: $2.99". That proves the upgrade page opens from settings. It says nothing about the export button, which is probably the path free users actually hit. It also never checks the upgrade_text argument the page is given.

I'll stay on the export screen and click "Export" instead of going back. I'll still wait for the price text and assert the upgrade route. Then I'll read the current entry's arguments from navigationController and compare upgrade_text with activity.getString(R.string.pro_features), so the reason shown on the page is pinned down. The settings comment should only mention categories and export now. No app code needs to change for this, as long as the export button already routes free users this way.